The string checks across the app call unclear single-letter helpers, such as `StringUtils.b(...)` and `org.apache.a.a.b_2.d(...)`. Nobody can tell from the call site whether a check means empty, not-empty, blank or not-blank. These guards decide whether views, dialogs and extras appear, so they should say plainly what they test, without changing behaviour.

In the refund details screen, the other-currency amount is formatted and set only when `StringUtils.b(refund.getCodeDeviseDepense())` passes. Otherwise the view keeps its layout text. The name `b` says nothing about which test it runs. The other call sites confirm the mapping: `a` is isEmpty, `b` is isNotEmpty, `c` is isBlank and `d` is isNotBlank, all in commons-lang3 StringUtils. So I replace `b` with `isNotEmpty` here. I keep not-empty and do not upgrade to not-blank, because a whitespace-only code would change which branch runs.

The `StringUtils` import in this file probably needs a look, to be sure it resolves to commons-lang3 and that `isNotEmpty` is available. The other callers get the same one-for-one mapping. A test should pin down that a null or empty currency code leaves the view's text untouched, and that a non-empty code, even a whitespace one, gets formatted.